The delivery ASAP test in PickDateGeneratorTest builds an opening window from one hour before now to three hours after, in the fixed test zone. When that window crosses local midnight, the test skips itself through an assumption. So, depending on the time of day the suite runs, the check on the last pick time before closing quietly does not run. The test should exercise that check on every run, whatever the wall-clock time.

Today the test takes System.currentTimeMillis(), opens the store an hour earlier and closes it three hours later. It then calls org.junit.Assume.assumeTrue to require that open and close land on the same day in ZONE. If they do not, the test is skipped. So for a slice of every day, the assertion that the last DeliveryPickTime plus 15 minutes is no later than closing.justTimeInSeconds + 59 is never checked. The cause is that the window is tied to the real clock while the zone stays fixed.

I'd rather keep the clock and pick a zone that puts now at a safe local hour. I compute the UTC hour of now and build a zone string of the form "GMT+hh:00" or "GMT-hh:00", with offset 10 minus that hour, formatted with Locale.US so the sign and digits are stable. That puts now at local 10:00–11:59. Open is then 9:00–10:59 and close is 13:00–14:59, both on the same local day.

The offset is clamped at -12 so it stays within the usual range. With utcHour at most 23, the offset is never below -13, so the clamp only matters at 23 UTC. There, -12 puts now at local 11:00–11:59, still safe. Whether local noon stays on the UTC date is what the in-code comment claims, and I should double-check it. To pass the zone through, I add an overload of the day helper that takes a zone, and keep the old one delegating with ZONE so other tests don't change. The closing ZoneDate must use the same zone. The assumption goes away, and the test should pin the last-time-before-close property on every run.